In DetailScreenContent, the cast section's focus-section content is built with a fully qualified app.ui.ComposeContent reference. No other reference in the file's import-based style is written that way. It should read like the rest of the file so the code stays consistent and easy to scan.

Right now the cast-list block inside DetailScreenContent passes a new app.ui.ComposeContent(navigator, castList, onSeasonChange, focusProperties, focusChangeModifier) into X.f_2.b(-1165923816, ...) for FocusSectionKt.FocusSection. The fully qualified name is the only inline package path in that area. Other types such as DetailComponents, AppComposables and KeyEventHandler come in through imports. The fix is purely cosmetic: import app.ui.ComposeContent alongside the other app.ui imports and use the simple name at the call site. Behaviour, arguments and the composer call stay identical.

Before importing, I need to check that no other class named ComposeContent is already imported or declared in this file's package. A clash would force keeping the qualified form. Nothing else in the file needs to change. There is no behaviour to test; a compile is enough to confirm the import resolves to the same class.